Several local variables and fields that hold read-only Compose state are declared with the unclear type name W.Q0_2. This makes the code hard to read and to maintain. They should be declared with Compose's public read-only state type, androidx.compose.runtime.State, so that readers can see at once what the values are.

In ActionRunnable, two branches cast this.third to W.Z_2 and store it in a variable declared as W.Q0_2. The first is the optimizeState variable in case 1, and the second is textState in case 7. Both are only read, for example through textState.getValue() in case 7. The declared type exists only to say "read-only view of a state", and the name W.Q0_2 tells a reader nothing. I want these declarations to use androidx.compose.runtime.State. The casts stay as they are, because the values really are W.Z_2 instances. Only the static type is narrowed, to the interface that says the code reads and does not write.

This only compiles if W.Z_2 is assignable to androidx.compose.runtime.State, which I still need to confirm. The same rename is needed wherever else W.Q0_2 appears, such as the DragHandler and EditorPaneContent fields and constructors and the imports in UiLambda, DropdownMenuLambda and CleanupCoroutine. Nothing should change at runtime. The checks to keep in place are that the build succeeds and that the current behaviour of the counter in case 1 and of the dismiss-versus-save choice in case 7 is unchanged.